The wallet charge page no longer fits the shared pieces it builds on. The base activity now hands it a possibly missing Intent, and the wallet row holder, the request helper and the tips sheet have all been renamed or reshaped, so the page is out of step with the rest of the project. The page also has no empty state: when no charge option comes back, a blank list stays on screen. Bring the page in line with the current helpers, keep its behaviour otherwise, and hide the option list when it is empty.

Today `WalletChargeActivity.handleIntent` takes a non-null `Intent` and reads `walletId` and `roleType` from it, each inside its own try block. `registerListeners` hooks `cashierState`, `productState`, `sheetHost` and `shopState` to observer objects, and one of them is an `IndexedObserver`. `onResume` calls `viewModel.launchRequest` with the two state LiveData and a ready-made `ChargeWalletRequest`. The tips sheet is filled through `sheet.sheetBinding`, `sheet.tipAdapter()` and `sheet.requireBinding()`, and both tip kinds are registered with `registerLayout` using hard-coded layout ids and a `TipViewHolder`.

The helpers around this page have moved on. The base `handleIntent` now takes a nullable Intent. The wallet row holder is `WalletViewHolder` rather than `AmountViewHolder`. The view model sends work through `sendRequest`, which takes a block instead of a request object. The sheet exposes `binding` and `viewModel` (its adapter) as plain properties. I follow each of these renames and use `intent?.getStringExtra` in both reads. I also re-pair the state LiveData with observer classes: `cashierState` goes to `ActivityStateObserver` with kind 29, `productState` to `LiveDataObserver` with 28, `sheetHost` to `TaggedLiveDataObserver` with 27, and `shopState` keeps `ActivityStateObserver` with 28. The shared change observer now routes 29 and 30 to list-fragment handlers and sends only kinds outside 0..30 to the wallet charge handler. So I still need to check, observer class by observer class, that these kind numbers really land in the wallet charge handlers and do not cast this activity to something it is not.

For the tips sheet I register both entry kinds with `registerHolder` and `TextItemViewHolder`. That matches how the main adapter registers its holders and drops the raw layout ids, which break silently when resources shift. I could keep a dedicated tip holder, but the entries are plain text keyed 0 and 1, so the shared text holder should be enough. I keep the margin trick on the list's layout params and the click dispatcher on the sheet root as they are. In `onResume` the block creates `ChargeWalletRequest(viewModel, walletId, null)` and invokes it, so the request is built and run by `sendRequest` instead of being handed over as an object.

The page has no empty view of its own, and adding a layout just for that seems heavier than needed. So I add a function that sets the option list to `GONE`, and override `showContent` to set it back to `VISIBLE`. An observer outside the class has to tell whether the options came back empty, so I expose the adapter read-only instead of making the field itself public.

Edge cases: a null Intent now gives a null `walletId`, and the existing null check in `onResume` skips the request rather than crashing. A missing extra behaves the same way. Tips whose title or content is null or empty still add no entry. If the list is hidden and content arrives later, `showContent` has to make it visible again, so the two calls must mirror each other.

A test should check the following. Delivering a null Intent does not throw and sends no request. A present `walletId` triggers `sendRequest` with `cashierState` and `productState`. The tips sheet gets one entry per non-empty title and content, with kinds 0 and 1. View types 1 and 10 resolve to `WalletViewHolder`. The empty and content calls toggle the list's visibility in both directions.